The package com.mivanix.CustomViewes has its own RecyclerItemClickListener for handling taps on RecyclerView items. It is a near-copy of the one in Helper.RecyclerItemLestiner, so tap detection lives in two places that can drift apart. Callers that import the CustomViewes name should keep compiling and keep behaving the same way. The tap handling itself should be maintained in one place.

Right now the CustomViewes RecyclerItemClickListener implements RecyclerView.OnItemTouchListener by itself. It builds a GestureDetector whose onSingleTapUp returns true. In onInterceptTouchEvent it finds the child under the touch, and if a listener is set and the detector reports a tap, it calls onItemClick with the view and its adapter position. onTouchEvent and onRequestDisallowInterceptTouchEvent are empty. The nested class com.mivanix.Helper.RecyclerItemLestiner.RecyclerItemClickListener is, as I understand it, the same logic. I still need to confirm it matches: the single-tap-up detection, the null checks, and the true/false it returns from interception.

I could delete this class and repoint every import. That touches every caller, though, and the package name is what they depend on. Instead I'll make it a thin subclass of the Helper one. It keeps the same constructor (Context, OnItemClickListener) and just calls super. The nested OnItemClickListener interface now comes from the parent. Callers that refer to RecyclerItemClickListener.OnItemClickListener through this class should still resolve through inheritance, but anything that names the interface some other way needs a check. The parent must be a static nested class with an accessible constructor. A test should add it to a RecyclerView and confirm a single tap calls onItemClick with the right child and position. Touches outside any child, or with a null listener, should not intercept.